After moving to a newer libGDX, text measurement in the level loader no longer compiles, because BitmapFont.getBounds and TextBounds are gone. Other code needs a way to finish the pending asset loads and refresh the screen's atlas list from the asset manager once reloading is done. Parallax drawing also only accepts whole-pixel y offsets, which makes smooth vertical scrolling impossible. All three need fixing so the project builds and runs on the current library.

In the current libGDX, text width comes from a GlyphLayout built for the font and the string. The level loader sizes text by measuring content against a font height of 70. Instead of spreading GlyphLayout construction across callers, I'll put a small static helper on Msi that takes a font and a string and returns the layout width. That gives the loader a one-line replacement. Allocating a layout on every call is acceptable because measuring happens at load time. A test should check that the width matches the old bounds width for a known string.

For the atlases, I'm adding a rebuild method. It loops on manager.update and calls finishLoading until everything is loaded, then clears atlases and re-fetches each entry in atlasNames. It keeps the same order because code probably indexes atlases by position. It also removes the loading logo and loading bar if they exist. I'm deliberately not clearing caches built from the old atlases, such as the skeleton data cache in NeAnimated. Subclasses own those and should clear them, and the javadoc will say so. Finally, drawParalax's y becomes a float so sub-pixel offsets pass through unchanged. Callers that pass an int still compile.